In the agent map screen, the local names in the marker-building and marker-click code don't describe what they hold. The current agent is called `commsgs`, and a marker's position is called `markrurl`. Together with the misnamed fields in the illegal-query screen, this makes the code hard to read and easy to misunderstand. The variables should be renamed to say what they are, and the behaviour must stay exactly the same: the same markers, the same coordinate matching and the same info windows.

In `addMarkers`, the loop pulls each `AgentInfo` into a local called `commsgs`. It skips agents whose latitude or longitude is null or empty, builds a `MarkerOptions` from the parsed doubles, adds the overlay, and records both the marker and the agent, so `markers` and `markerAgents` stay index-aligned. In the click handler, each marker's position goes into `markrurl` and is compared with exact equality against the clicked `ll`. Neither name says what it holds. "commsgs" suggests messages, and "markrurl" suggests a URL, which is plain misdirection for a `LatLng`.

I'll rename them to `agent` and `markerPosition`. This is a pure local rename, so nothing outside these two methods needs to change. It matches what is happening in the illegal-query activity and callback, where `pendingType`, `latitude` and `longitude` become `cityName`, `unhandledPoints` and `unhandledFines`. Those fields never held coordinates. I'm not touching the logic. The exact double comparison, the parallel-list pairing, the last-match-wins behaviour for shared positions, and the `parseDouble` throw on non-numeric values all stay as they are, and the existing comments still describe them accurately. Reworking any of that would make this more than a rename.

The main risk is missing an occurrence, and the compiler would catch that. A test should confirm the behaviour didn't move. Agents with missing coordinates get no marker. A click on a marker's exact position shows the matching agent's name. In the illegal-query screen, the city name and the summed points and fines still end up in their labels.